The verification-failed screen still offers a way to pop up an "approved" dialog, which makes no sense on a screen reached because verification failed. Users on this screen should only ever see the denied flow. The leftover approved-dialog path should go away so it cannot be triggered here.

VerificationFailedActivity has two entry points for dialogs. showVerificationDeniedDialog runs VerificationFailedActions(this, 3). showVerificationApprovedDialog looks up any fragment tagged "verification_approved_dialog", dismisses it if it is a VerifiedDialogFragment, and then shows a new VerifiedDialogFragment. An approved dialog does not belong on a failure screen, so I am deleting that method and the VerifiedDialogFragment import it alone uses. The class still implements VerifiedDialogListener, and that stays as it is. I could guard the method instead, but there is no valid case for it on this activity.

Other files probably call showVerificationApprovedDialog, most likely callbacks or ProfileManager-driven code. I need to find them and either remove the calls or send them to the proper verified screen. Otherwise the build breaks. A test should confirm that the denied dialog still appears and that no fragment tagged "verification_approved_dialog" is ever added to this activity.